Our Robolectric test classes each force a bare android.app.Application instead of the application the app actually declares. This duplicates boilerplate across RequestHelperTest, GameServerTest, AlarmTaskDaoTest, AppPreferencesTest and AddCookiesInterceptorTest, and keeps tests from running under the app's real startup. They should use Robolectric's default application.

Today every one of these Robolectric tests carries a class-level Config annotation pointing `application` at plain android.app.Application. That tells Robolectric to skip whatever Application the manifest names and build an empty one instead. This was probably a workaround for app startup that once failed in a JVM test. Before relying on the default, I still need to check that the app's own Application starts cleanly under Robolectric, or that a project-wide setting covers this. I'll drop the annotation on each class rather than move the override somewhere central, because the point is to stop overriding.

The edit is mechanical. I remove the annotation and the imports that become unused: android.app.Application and org.robolectric.annotation.Config. AppPreferencesTest is the exception. It writes the Robolectric annotation fully qualified because it imports the app's own model Config, and that model import must stay. RuntimeEnvironment.getApplication() will now hand back the real application. So anything the app's startup writes to preferences or initialises might affect assertions such as the assertNull checks in AddCookiesInterceptorTest and AlarmTaskDaoTest. The existing tests, unchanged, should pass as they are. That is what pins this down.